The wallpaper code talks to the image-loading library through classes and methods with meaningless short names such as d_2, f_2, g_2, a() and b(). Nobody can tell from reading WallpaperCache which option is being set. One field is named as if it held a loader when it actually holds display options, and a comment has to warn about the mismatch. I want the wallpaper cache and its thumbnail processor written against the library's real, readable API, with names that say what they hold. Behaviour should stay the same.

Right now WallpaperCache keeps a static field called imageLoader of type d_2. getDisplayOptions fills it once, using double-checked locking on WallpaperCache.class. It builds an f_2 through a chain of calls: a(false), b(true), a(Bitmap.Config.RGB_565), a(new ThumbnailProcessor()), then a(). getImageLoader returns a g_2 from ImageLoaderHelper. These types are the Universal Image Loader's DisplayImageOptions, its Builder and ImageLoader, just under unreadable names. The field name is misleading, which is why the doc comment has to explain that it builds display options and not a loader.

I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and rename the field to displayOptions. That makes the "despite the field name" caveat unnecessary, so the comment only needs to mention the lazy, double-checked creation. The builder chain maps across as cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565), postProcessor(...) and build(). The boolean values and their order stay the same, so caching behaviour does not change. I'm keeping the existing locking and its comment that the field is not volatile. Changing the concurrency is out of scope for a rename.

ThumbnailProcessor has to change with this. It needs to implement BitmapProcessor and override process(Bitmap) in place of a(Bitmap), otherwise postProcessor won't accept it. ImageLoaderHelper.getImageLoader now has to be typed as ImageLoader, and other callers of getImageLoader and getDisplayOptions probably need their imports updated, so I'll go through them. A useful check is that getDisplayOptions returns the same instance on repeated calls, with disk caching on, memory caching off, RGB_565 as the bitmap config, and a ThumbnailProcessor as post-processor.